The cursor readers for spending queries look up columns by hand-typed string literals such as "estimate_prediction" and "interval_sum". A rename or typo in a query breaks them silently until runtime. Each column name should be defined once and shared by the queries and their readers.

EstimationResult.fromCursor reads two doubles by literal names, "estimate_prediction" and "interval_sum". "interval_sum" is also typed separately in GrowUpSumResult, and the other result mappers and CalculationQueries repeat names like "min_date" and "delta" the same way. Nothing ties these strings to the SQL that produces the aliases. A mismatch only shows up as an IllegalArgumentException from getColumnIndexOrThrow once the query runs.

I'll point the readers at the shared query contract constants for these aliases, SpendingQueriesContract, rather than declaring local constants in each result class. Local constants would still leave every class holding its own copy. The reading logic and column order stay as they are; only the name source changes. I still need to check that the contract values match the old literals exactly and that the query SQL uses those constants too. A test should build a cursor with the contract's column names and confirm that fromCursor returns the prediction and the interval sum in the right fields.